Null checks across the ad-loading and ad-reporting code go through two separate helper classes, both called KotlinIntrinsics but in different packages (intrinsics and runtime). Some files use one, some the other, while code inside kotlin.jvm.internal has its own Intrinsics. Having parallel copies of the same checks makes it unclear which behaviour is authoritative and lets them drift apart. Every call site, including the ad load callback that reports results for ad units A to D, should use the one standard Kotlin runtime Intrinsics. What each callback checks, reads and reports should stay exactly as it is now.

The ad load callback switches on `kind` and handles ad units B, A, C and D the same way. In each case it checks that `pulse2` ("this$0") and `adController` ("$it") are not null. It reads the unit from `AdManager`, asserts the unit is not null, and calls `EventTracker.reportEvent` with event type 1, code 200, the matching duration and `adResult`. It then reads the same static field again, asserts it once more, and passes it to `reportAdEvent`. Every assertion goes through `intrinsics.KotlinIntrinsics`.

The problem is that this class is one of two `KotlinIntrinsics` helpers. `AdCallbackRunnable` and `PageAdLoadTracker` import the one from `runtime`. `ConnectFlowTask` uses the one from `intrinsics`, as this callback does. The `o_2` class in `kotlin.jvm.internal` also uses the `runtime` copy, even though it sits in the same package as the standard `Intrinsics`. Three ways to spell the same checks is the real issue. Anyone changing how a failed null check reports itself would have to find and patch every copy.

I considered making one of the two `KotlinIntrinsics` classes canonical and pointing the rest at it. That still leaves a project-local helper that copies what `kotlin.jvm.internal.Intrinsics` already provides. Since `o_2` lives in that package, the standard class is clearly on the classpath. Using it directly means there is nothing custom left to maintain. So every file imports `kotlin.jvm.internal.Intrinsics`, and `o_2` drops its import entirely because it shares the package.

This is meant to be a rename of the call target only. The parameter names passed to `checkNotNullParameter` stay the same, as do the order of calls and both reads of each `adUnit` field. Reading twice means the second report uses the field's value at that moment, so the comment about that still holds. I have not confirmed that the standard `checkNotNull` and `checkNotNullParameter` throw the same exception types with the same messages as the `KotlinIntrinsics` copies. That needs a look before I rely on it, especially if anything catches or logs these failures. `o_2.equals` now uses `Intrinsics.areEqual`. It should still return true only for two `o_2` instances wrapping the same `Class`, but I want to confirm the local `areEqual` did not differ in how it treats null.

Beyond the files already in hand, I need a project-wide search for any remaining imports of `intrinsics.KotlinIntrinsics` or `runtime.KotlinIntrinsics`, because further files use them. Only once nothing refers to them can the two helper classes be considered for removal. Whether they are used reflectively or from elsewhere also needs checking. `ConnectFlowTask` has more assertions past the part I have reviewed, and those must be switched as well, or the file will still need the old import.

A test should pin down that each `kind` still reports the right unit and duration with event type 1 and code 200, and passes `adResult` to both reports. It should also check that a null unit in `AdManager` still causes a throw before `reportEvent` is reached. For `AdCallbackRunnable`, a null static slot should still throw before `setAdListener`. For `o_2`, a null class should fail in the constructor, and equality should hold only for the same wrapped `Class`.